The animation player's setter for its animation set is named setAnimSet2. The "2" suffix explains nothing and suggests a second variant that doesn't exist. Rename it so the name says it takes a GobSet info object, and update every caller.

AnimPlayer has a public method, setAnimSet2(GobSet), that takes a GobSet, resolves it through getAnimSet(), and stores the result in animSet, or null if the argument is null. The constructor that takes a GobSet and an animation index calls it before startSequence. The loading scene calls it too, passing the result of ResourceLoader.loadLinkedDefinition("loading/loading.rsc") before startSequence(0). The "2" tells the reader nothing. Naming it setAnimSetInfo matches the parameter name animSetInfo and shows the argument is the wrapper, not the raw animSet field it fills.

This is a pure rename. The body, including the null check, stays as it is. I'm not adding a deprecated alias, because the callers I know of are the constructor and InitialLoadingScene.load, and I'll update both. I still need to search the project for any other callers of setAnimSet2, or the build will break. No new test is needed beyond a successful compile. Existing behavior, such as a null GobSet leaving animSet null, should stay the same.